The popup dialog masks its text field whenever the builder's input type has the password bit set. Visible-password fields that include the text class flag, and variations like filter, phonetic, web edit text or web email address, show dots. Only real password inputs should be masked.

Right now, when `builder.inputType` is not -1, I apply it to `inputView`. Then I set `PasswordTransformationMethod` if the value contains the `TYPE_TEXT_VARIATION_PASSWORD` bits (0x80), unless it equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` exactly. That equality only works for a bare variation. A caller normally passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a different number, so the field still gets masked. The 0x80 bit is also part of several unrelated variations, so those get masked as well.

I won't keep piling exclusions onto the bit test. Instead I take the variation with `TYPE_MASK_VARIATION` and compare it exactly against `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. Class and flag bits then no longer matter. Web password is included because it is a real password variation. Tests should check that class-text combined with password or web password is masked, and that class-text combined with visible password, filter, web email or web edit text is not.